The contact merge step of the SSML importer calls its database boxes, queries and entities through single-letter methods (u, h, n, s) whose meaning is unclear. Nobody reading the merge can tell which call filters, which saves, which clears and which joins conditions. The same unclear style appears in the importer where new entities are prepared. I want the merge code to state plainly what it does against the database: an exact match on shortcut type and usage hash, the saves, the wipe of contact actions and the rewrite of usage hashes. Behaviour should stay the same, and future fixes to the merge should be easy to review.

Right now the merge pulls existing contacts with a query that calls u on the type property with the contact type. It saves merged contacts with h, clears contact actions with n and then h, and builds a usage query over the old hashes. That query calls s between conditions and u for each hash. It then calls h(newId) on each usage it does not skip and h on the usage box. From context, u is the equality filter, h is the save on a box but something like a hash setter on a usage, n is a remove-all and s is an or-join. The same single letter doing two different jobs is the main reason this needs fixing.

I'll switch to the library's own named operations: equal, put, removeAll and or. For the usage, I'll assign idHash directly. I'm passing StringOrder.CASE_SENSITIVE explicitly on both string equality filters. Type names and id hashes are exact keys, so the match should not depend on whatever default the query builder applies. The usage comment that talks about s() needs to say or() so it matches the code.

The loop's edge cases stay as they are. or() is added only when index > 0, so it never comes before the first condition, and each old hash adds one condition. The whole block is guarded by changedIdHashes not being empty, so the query never has zero conditions. Every fetched usage is still saved, including the skipped ones, which are unchanged. The contact actions are still fully replaced, not merged.

Outside this file, the importer loop that marks remaining incoming entities as new calls entity.u(). That should become an assignment of rowId to 0, probably so that put treats them as new rows. Other call sites that use the same short names still need a look. A test should pin down several things. The existing-contacts query returns only contact-type shortcuts. Usages whose idHash is among the old hashes end up with the new hash, and unrelated usages are untouched. The contact action box afterwards holds exactly the new set. New incoming entities get fresh row ids instead of overwriting existing rows.